SpacingDecoration extends RecyclerView.l, overrides d, takes RecyclerView.x and calls params.a(). None of these names belong to the public RecyclerView API, so the class probably doesn't build against androidx RecyclerView. It should be a working item decoration that sets each item's offsets.

Right now the class extends a type named l and overrides a method d that takes a Rect, a View, the parent RecyclerView and a RecyclerView.x. Inside, it casts the view's layout params and calls a() on them, and the result is thrown away. Those names are unclear and don't match what androidx exposes. Given the signature, the class is clearly meant to be RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The no-argument position call on LayoutParams maps to getViewLayoutPosition(). The neighbouring adapter file gets the same treatment, moving from e and a0_2 to Adapter and ViewHolder. So I'm renaming to the real API instead of writing shims or aliases that keep the odd names alive.

I'm leaving the behaviour alone. The position result stays unused, and outRect is reset to zero before whatever follows in the method. I still need to check that the spacing logic further down compiles once the signature changes. A test should attach the decoration to a RecyclerView and check that getItemOffsets is actually invoked and produces the expected outRect for a given spacing.